The HintPopup field named iconKind is misleading. It does not pick an icon. It holds the id of a button label, which is passed to Dialog.getButtonLabel and ScreenManager.isCommandEnabled, and LayerSet compares it with 11 to detect the page's own Menu hint. The field should be named for what it holds, and everything that uses it should agree.

In HintPopup, iconKind is used in two ways. During layout it is the fallback caption: when text is null the caption comes from Dialog.getButtonLabel(iconKind). When the owner does not report the command as ready, it is the command id passed to isCommandEnabled. LayerSet already calls the value labelId at the point where it builds the popup, then stores it as command.iconKind. LayerSet also reads it in isShown and in the check for a Menu hint with no owner, which tests for 11. Nothing treats it as an icon, so the name labelId fits and matches the parameter LayerSet already uses. I am renaming only and changing no behaviour. The byte type and the public visibility stay as they are.

The field is public, so every access has to move together. Those are the three sites in LayerSet and the four in HintPopup, including the comment that names the field. Any other readers elsewhere in the project still need a search. A test should confirm three things. A popup with null text gets its caption from getButtonLabel for the stored id. An explicit text still wins. An owner-less hint with id 11 still opens the menu.